In BannerAd, the load method takes its ad unit id as a parameter called `ad`. That name is vague, and it reads like it could be an ad object. The parameter should be named for what it holds, the MAX ad unit id, so callers and maintainers can see what load expects. Behaviour must stay the same.

BannerAd.load takes an Activity, a String and a NativeAdCallback. If the SDK is not initialized, it logs and reposts itself after 1000 ms with the same arguments. If the string is empty, it reports "PlacementId is Empty!" through callback.onError. Otherwise it builds a MaxAdView from the string and the activity. The string parameter is called `ad`, which hides the fact that it is the ad unit id passed to MaxAdView. I am renaming it to `adUnitId`. That fits the MAX constructor and the literal "YOUR_MAX_AD_UNIT_ID" used elsewhere for interstitials.

This is a plain local rename. Java callers pass arguments by position, so no call site needs to change and the signature types stay the same. Every use has to be updated: the delayed retry lambda, the isEmpty check and the MaxAdView construction. The same kind of renaming is happening in sibling classes. A test should confirm that the empty-id error and the retry still behave as before.